The emotion panel's binding exposes its list view as `recycler`. That name does not match the view's id in the layout, which is probably `rvData`. The field and the matching constructor parameter should use `rvData`, so that code using the binding refers to the same name the layout uses.

Right now `EmotionPanelBinding` holds a final `DataBindingRecyclerView recycler` next to `indicator`, and the constructor assigns it. `EmotionPanelBindingImpl` tags it in its constructor and calls `DataBindingRecyclerViewBinder.bindData(this.recycler, items, listener)` when the 0x29 dirty mask is set. Several other bindings are also getting fields that match their layout ids: `listGift`, `layoutRefresh`, `vpRecommend`, `lottie`. So here I rename `recycler` to `rvData` rather than pick some other descriptive name. The javadoc and the comment on the 0x29 mask should use the new name too.

This is a rename only. The constructor keeps its position and type, so code that constructs the binding is unaffected. Only readers of `binding.recycler` break, and the emotion panel view code probably still reads it. I'll search the project for `.recycler` on this binding and update those uses, along with `EmotionPanelBindingImpl`. The local `recyclerDirty` in `EmotionPanelBindingImpl` can keep its name. To check the change, a build should compile, and a test should confirm that setting items and a listener still reaches `rvData` through `bindData`.